In the document list screen, the old documents cursor is never closed when the list contents are rebound. Only the most recent cursor gets closed in onDestroy. Each rebind therefore leaks a database cursor. Rebinding should release the previous cursor so that repeated refreshes do not pile up open cursors.

Right now bindListViewContents assigns a fresh result of Document.getDocumentsList() to mCursor and wraps it in a new DocumentRowCursorAdapter. The comment says mCursor is kept so onDestroy can close it, but that only covers whichever cursor is current at destruction. Every earlier cursor from a previous bind is dropped without being closed. I hold on to the previous mCursor before reassigning it. Then, once the new adapter is built and installed through setListAdapter, I close the old one.

Closing it before the new adapter is in place could leave the list briefly bound to a closed cursor. So the close has to come after setListAdapter. I guard against null on the first bind, and against the same cursor being returned twice. A test should rebind the contents more than once and check that each earlier cursor is closed. It should also check that the current one stays open and the list still shows its data.